The failed-parcels list view model no longer compiles against the current MVI base class and the shared data layer. Other code in the project now uses different constructor and parameter names: the MVI base takes a default state, the scan repository's restore call names its waypoint argument differently, and the failed-parcels view state has renamed fields. This view model needs to line up with those names again, with no change to its behaviour, so the module builds.

Right now FailedParcelsListViewModel passes its starting state to MviViewModel as `initialState`, but the base constructor now calls that parameter `defaultState`. PickParcelListViewModel is being moved to the same name. The restore call to `scanRepository.restoreScan` still uses `wpId` for the waypoint id, and the repository now probably expects `waypointId`.

The state copies also use stale field names. The unscanned list goes into `scannedParcels`, which is misleading because it holds parcels that have not been scanned yet. The bulk-select flag is written to `canBulkFail`, and the GPS drawer state to `gpsDrawerState`. I'm renaming these to `unscannedParcels`, `showBulkSelection` and `drawerGPSState`, which I take to be the names FailedParcelsListViewState now declares. I still need to open that state class and confirm them, and also check any composables that read the old names.

This is purely a rename. The local variable `canBulkFail` is computed the same way and only its target field changes. `scannedParcelsSize` still comes from the restored scans. `drawerState` still goes to `Hidden` after a failure reason is set, and `updateOneParcelFailureReason` still tags only the first parcel that matches the selected tracking id, across all jobs. I'm not adding compatibility aliases, because the other view models are simply switching to the new names.

A test should check three things. OnCreate fills `unscannedParcels` with the parcels not in the restored scan. `showBulkSelection` matches the computed `canBulkFail`. OnDrawerGPSStateChanged updates `drawerGPSState`.